The analytics event classes, including ExternalLinkEvent, build their parameter-name lists through an unclear helper, `f.w.k_2`, whose short method names (`i`, `b`, `f`) reveal nothing. Readers cannot tell what list is produced. The goal is readable, standard Kotlin collection calls, so the event definitions are clear and easy to maintain.

ExternalLinkEvent currently fills its static `parameterNames` with `k_2.i(new String[]{"link_target", "link_url"})`. The doc comment says order matters: the first value maps to link_target, the second to link_url, and a missing second value is logged as "---". The name `k_2.i` does not make clear that it builds an ordered list from an array. The sibling events have the same problem, using `k_2.b` for one name and `k_2.f()` for none. I will switch to `CollectionsKt.listOf` with the same array. It is the standard Kotlin collection call for this, and it returns an ordered, read-only list, and that keeps the order the comment describes.

The same swap is needed in every event class and in ContractExtensionActivity, which builds its fragment, title and tag lists the same way. `k_2.f()` becomes `emptyList()`. I still need to check that no other file imports `f.w.k_2`. A test should assert that ExternalLinkEvent's parameter names are exactly link_target then link_url, in that order.